The XMPP response listeners for offline actions (clear, delete, favourite, unfavourite, single and group recall) cannot reach the callback objects they are given. The callbacks are private to the offline action handler and do not expose their pending action. The listeners also read it through a field with an unclear name, go through an app-wide component holder for the store, and use a separate logger. When a server response arrives, each listener should get the pending action from its callback and delete it from the offline action store. Otherwise acknowledged actions stay queued and are replayed.

Right now `OfflineActionHandler` declares its callbacks as private nested classes: `ProfileSaveCallback`, `ClearMessagesCallback`, `DeleteMessagesCallback`, `FavouriteMessageCallback`, `UnFavouriteMessageCallback`, `RecallMessageCallback` and `RecallMessagesCallback`. Each one holds its `OfflineAction` as a private constructor property. The Java listeners in `app.xmpp` import these types as top-level classes from `app.chat3` and read `callback.val$a`. That name is unclear, and nothing in the Kotlin class declares it. The listeners also call `AppComponents.offlineActionStore.getClass()` before a static-style `OfflineActionStore.deleteOfflineAction`, and they log through `logging.Logger`. Private nested Kotlin classes with private properties give Java nothing it can use, so the listeners cannot get the action they are meant to delete.

My fix is to move the callbacks out of the handler and make them top-level public classes in the same file. For every callback a listener reads, I'll make `action` a public `val`. Kotlin then generates `getAction()`, which the listeners can call instead of `val$a`. The other option the code suggests is to keep the classes nested and just drop `private`. Java would then see them as `OfflineActionHandler.ClearMessagesCallback`, which does not match the listeners' imports of `app.chat3.ClearMessagesCallback`. Moving them to top level gives the names the listeners already expect, assuming this file sits in `app.chat3`, which I'd guess from those imports. The handler's own construction sites should keep resolving without edits, because the simple names stay the same.

The store needs the same cleanup. The listeners will call `OfflineActionStore.INSTANCE.deleteOfflineAction(...)`, which is how Java reaches a Kotlin `object`. `ProfileSaveCallback` now deletes through `ChatManager.offlineActionStore`, so it will call `OfflineActionStore.deleteOfflineAction` directly. I'll swap the `ChatManager` import for `app.roster.OfflineActionStore`. I still need to check that nothing else in the file uses `ChatManager`. On the listener side, I'll replace `Logger.debug` and `Logger.info` with `LogMessage.d` and `LogMessage.i` from flycommons, and drop the `AppComponents` import.

`ProfileSaveCallback` can keep its properties private, because no listener reads them. Its behaviour must not change. It encrypts name, mobile number and email with the stored username. It saves status and image as they are. It sets `is_profile_logged` only after every field is written. Then it deletes the action from both `FlyDatabaseManager.OFFLINE_ACTION` and the store. The `onFailure` warning in `ClearMessagesCallback`, which reads `roster_jid`, stays as it is.

Each listener has its own ordering, and I must keep it. `ClearMessageListener` reads `roster_jid` for its log before the delete, so a JSON failure there skips the delete and leaves the action queued. The group recall listener deletes first and reads `messageId` afterwards, so a failed read still leaves the action removed. The favourite, unfavourite and delete listeners delete before their success log, so a throwing delete skips that log. The recall status listener deletes even for an action that was never stored. I only change how the action and the store are reached, not the order of the calls or the rethrow in the catch blocks.

A test should feed each listener's `processStanza` a stanza along with a callback built around a known `OfflineAction`. It should then assert that exactly that action is deleted through `OfflineActionStore`. For the clear listener, a missing `roster_jid` should leave the action in place. For the group recall listener, a missing `messageId` should still remove it. For `ProfileSaveCallback.saveProfileToPrefs`, the test should check the saved preference keys, that the name, mobile number and email are encrypted, and that the action is deleted from both stores.